When an APNG sticker contains only one frame, the converter still treats it as animated and writes an animated sticker. GIF and WebP inputs with a single frame already come out as static stickers. PNG should behave the same way: a one-frame APNG should produce a static sticker, and the converter should report it as not animated. Consistent handling across formats matters because callers rely on that animated/static result.

Right now the PNG branch asks APNGParser.isAPNG whether the file is animated. If it is, the branch builds a FrameSource.PngFrameSource and calls writeAnimated, then returns true, without looking at the frame count. The existing comment says so: unlike the GIF and WebP branches, the count is never checked. A file that carries APNG chunks but holds a single frame therefore becomes an animated sticker. The frame source is also never closed. My fix is to ask the frame source for frameCount(). If the count is greater than one, I keep the writeAnimated path and return true. Otherwise I fall back to convertStatic and return false, which matches the non-APNG path. I wrap this in try/finally so the frame source is closed whether writeAnimated or convertStatic throws. While I'm in this file, the WebP header check opens a FileInputStream and closes it by hand. That leaks the stream if getType throws, so I'll switch it to try-with-resources.

For the test, I'll add a one-frame APNG resource, a 2x2 image. Converting it should return false, and the output should decode as a still image. Its width should be 512, which shows it went through the static scaling path. The existing three-frame anim.png check must keep passing with timings 100, 200 and 300.